The shared yes/no dialog callback is named DeleteDbDeviceCallback, yet it is used by many unrelated dialogs (dark mode, sort, Wi‑Fi, backup, web page, permission, ad consent). Give it a neutral name that fits all of these uses, so readers are not misled into thinking it only concerns deleting devices.

DeleteDbDeviceDialog holds a public callback field typed DeleteDbDeviceCallback. Its header comment says the field reports true for OK and false for Cancel. The same interface type also backs callback or listener fields in DeleteNetworkDialog, DeviceWebPageDialog, LoadBackupDialog, RecognizeDevicesDialog, WifiEnabledDialog, DarkModeDialog and SortDeviceDialog. The click listeners keep locals of that type, and DeleteConfirmCallback, PermissionCallback and AdConsentListener implement it. DarkModeDialog even passes a chosen code through it. The name is the problem: it describes only one caller. I am renaming the interface to DialogResultCallback instead of adding a separate interface for each dialog, because they all share one contract and splitting it would duplicate code without any gain.

This is a pure rename. The field initialisers stay null, and when a callback is read stays the same. In this file I change the import, the field type and the class comment that names the type. Every other importer has to move along with it, including the interface declaration itself, which still needs a look. There is no behaviour to test. A clean build is enough, and a search should confirm that no reference to the old name remains.